The GeeTest captcha module is annotated with an unclear `com.walletconnect.rw6` annotation instead of React Native's own module annotation. React Native tooling therefore does not recognise it as a module declaration, and the file depends on a WalletConnect class for no clear reason. It should carry the standard React module annotation and keep its existing name.

Today `GeetestModuleModule` imports `com.walletconnect.rw6` and carries `@rw6(name = GeetestModuleModule.NAME)`. The name gives no hint of its purpose. It ties a captcha bridge to the WalletConnect package, and React Native tooling would not read it as a module declaration. The class already extends `ReactContextBaseJavaModule` and exposes a `NAME` constant, so the intended annotation is clearly React Native's `@ReactModule`. I will swap the import for `com.facebook.react.module.annotations.ReactModule` and keep `name = GeetestModuleModule.NAME`, so the name JS sees does not change.

The `com.walletconnect` package is being reorganised alongside this, with named classes such as `DappProviderPrefs`. Whether `rw6` survives there, or whether other classes still use `@rw6`, needs a grep. Any other modules annotated the same way should probably get the same fix. A check should confirm that the module still registers under `NAME` and that the JS promise still settles with the captcha result.